AdRequestLog still reads the clock with currentTime() and reports requests through recordRequest(). These no longer line up with the renamed TimeSource and reporter APIs. The class needs updating so it compiles against them and keeps recording request, load and impression timestamps exactly as it does today.

AdRequestLog takes three timestamps from its TimeSource: requestTime in startRequest, loadTime once a response exists, and impressionTime once a response exists but no impression has been stamped yet. startRequest then passes the request and the stored requestTime on to the reporter. The clock method is now called now(), and the reporter's entry point is now startRequest. The old names probably no longer resolve, since other code is being moved to new names as well. The fix is a straight rename at each call site. Nothing else should change: the guards on responseTime != -1 and impressionTime == -1, the use of lock, and the addPending call all stay as they are.

I still need to confirm that now() returns the same unit and type as currentTime() did, and that the reporter's startRequest takes the same arguments. Any other callers of the old names also need a look. A test with a fake clock should check that the reporter gets exactly the requestTime that was stored. It should also check that a second load call overwrites loadTime, and that impressionTime is stamped only once and only after a response.